The weather city list's view holder still targets the old adapter, listener and model API. Its parameter types name WeatherCitiesAdapter. It calls listener callbacks that no longer fit the adapter's interface. It formats the current weather from the old CurrentWeather type and decides deletability from a city flag that has been renamed. It needs to work with the reworked adapter, listener and weather model, and keep its behaviour:
- taps open a city only outside edit mode,
- the delete icon appears only for cities the user added,
- touching the edit handle starts a drag.

Today WeatherViewHolder takes a WeatherCitiesAdapter.WeatherItemListener in bind, showWeatherContent and bindClickListeners. The row click calls onItemClick, but only when isEditMode, captured at bind time, is false. The delete icon calls onDeleteClick with the weather data and the adapterPosition read at tap time, then switches off its own clickability until the next bind. An ACTION_DOWN on the edit icon calls onTouchDown(this), and the touch listener returns false. showTemperature takes a CurrentWeather, and showWeatherContent shows the delete icon when city.isDeletable.

The adapter and models these point at have been reshaped around it. The listener now lives on WeatherItemAdapter, and its callbacks are named onWeatherClick, onWeatherDeleteRequested and startDrag. The per-row weather is a WeatherData. The city exposes isAddedByUser in place of isDeletable. The holder must follow these names or it will not compile. I want a straight rename at each call site and no logic changes. That keeps the edit-mode guard, the tap-time adapterPosition read, the NO_POSITION case after removal, and the reset of delete clickability on every bind exactly as they are. I do not wrap the new listener in an adapter shim that keeps the old method names, because that would leave two vocabularies for the same events.

Two spots need care. In showTemperature, the value passed into R.string.temperature now comes from a field of WeatherData, and the field I bind is pressure. I still need to check that this is the value the temperature string and TemperatureFormatter.withSign expect. Otherwise the row shows the wrong number under a degree label. The icon lookup still reads iconKey, so WeatherData needs that property. The switch from isDeletable to isAddedByUser assumes every user-added city is deletable and no built-in one is. That assumption is worth confirming against wherever cities are created.

Other code has to move in step. The adapter must implement and pass WeatherItemAdapter.WeatherItemListener. Whatever handles startDrag must still hand the holder to the ItemTouchHelper. The widget renderers touched alongside use the same reshaped models, and they probably need the same scrutiny for which field feeds each displayed value. Tests should pin several behaviours:
- a row tap reaches onWeatherClick only outside edit mode;
- a delete tap calls onWeatherDeleteRequested once with the current position and ignores a second tap until rebind;
- the delete icon is visible only when isAddedByUser is true;
- ACTION_DOWN on the edit icon calls startDrag and the event is left unconsumed;
- the temperature text shows the expected value for a known WeatherData.